In the alarm timer activity, the local variable holding the default alarm ringtone URI is called `notification`. That suggests the notification sound rather than the alarm sound, which misleads anyone reading the playback setup. The name should say that it is the alarm ringtone URI.

The code sets the alarm stream volume to the stream's maximum divided by 6. It then fetches the default ringtone with `getActualDefaultRingtoneUri` using `TYPE_ALARM`, stores the result in a variable named `notification`, and passes it to `RingtoneManager.getRingtone`. The ringtone then plays with `USAGE_ALARM`. The behaviour is correct, but the name is wrong: it looks like a leftover from notification-sound code. A reader could easily think the activity plays the notification tone on the alarm stream. I'm renaming it to `alarmUri`, which matches the `TYPE_ALARM` lookup.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The only other use is the `getRingtone` call, which has to take the new name. The null check on `ringtone`, the audio attributes and the volume handling stay as they are. No new test is needed; the build plus the existing playback behaviour confirm that nothing changes.